The video-related selection sets for the article query are built with helpers whose names and positional arguments are unclear: l_2, m, o_2.b, o_2.a. Each field entry also carries a run of null and empty-list arguments that say nothing. The file also points at a layout type and a video selection list that sit outside the schema package the rest of the query uses. I want these selections written the same readable way as the rest of the article query. Every field must keep the same name, nullability, list shape and sub-selections, so responses parse exactly as they do today.

VideoFields holds four lists. audioSelections, videoSelections and chapterSelections are sub-selections, and programFields uses them for its "audio", "video" and "chapters" entries. Each field is an l_2 call with a name, a type, then null and three lists, and the last list is the sub-selection. The "Video" type condition is an m call with a type condition, a possible-types list, an empty list and VideoSelections.videoFields. Non-null is written as o_2.b(...), and the list wrapper as o_2.a(...). I can't tell at a glance which empty list means arguments and which means conditions. That is the main problem for anyone maintaining this.

The other query files are moving to Apollo's CompiledField and CompiledFragment builders, along with the notNull() and list() extensions. I'll do the same here instead of wrapping the current helpers in better names. The builders leave out the unused arguments, so each field fits on one readable line. That also keeps this file in line with ItemFields and CollectionFragments. Keeping the old helpers with named arguments would still leave two ways of writing the same thing across the package.

Nullability is where a mistake would be silent. url, durationInSeconds, __typename, timestamp and title are wrapped in o_2.b today, so they become notNull(). id, audio, subscriberContent, presentationType and video are passed bare, so they stay nullable. chapters is o_2.a(o_2.b(EpisodeChapterType.type)), a nullable list of non-null items. The order matters: it has to be EpisodeChapterType.type.notNull().list(), not list().notNull(). Swapping those would reject null lists or accept null chapters.

Some references change along with the builder swap. presentationType currently uses LayoutNode.type from a schema package outside app.schema. I'll point it at PresentationType in app.schema, which is probably the same GraphQL type under its proper name. The "Video" fragment's selections will come from VideoSchema.fields instead of VideoSelections.videoFields. I still need to check that VideoSchema exists, holds the same field set, and has been converted so its list holds compiled selections too. The imports from app.billing3 and the LayoutNode import go away.

The object still depends on declaration order. As the existing comment says, properties initialize top to bottom, so audioSelections, videoSelections and chapterSelections must stay above programFields. Otherwise programFields would capture null lists. I'm keeping the order as it is. The "__typename" entry next to the "Video" fragment stays as well, so the response can still name its concrete type. Other files that read these lists, and anything expecting the old element type, probably need their declared types updated to CompiledSelection or CompiledField.

A test should build programFields and check, for each entry, the name and the full type: non-null, list and named-type wrappers, in the right order. It should also check that audio, video and chapters carry exactly the expected sub-selections. For videoSelections, it should check that the fragment's type condition is "Video", its possible types are exactly "Video", and __typename comes first. A parse test with a sample response would catch the chapters wrapping order and any required scalar that accidentally became optional. One case should have chapters null and one should have an empty chapters list.